The download manager keeps a set of item ids under the name `pending`, but it probably records downloads that went wrong rather than ones waiting to run. Anyone reading the manager or drawing the list from it is misled. The scope setup and the preview-URL conversion also go through helpers whose names say nothing. I want names that match what these parts do, with download, cancel and retry behaving exactly as they do now.

Today `DownloadManager` holds `items`, `progress` and a `b0.v_2` set called `pending`. Cancelling an id calls `job.c(null)` when a job exists, then removes the id from `pending` even if there was no job. Starting an id also removes it from the set before it touches `progress`. Nothing in this class seems to add ids while a download is waiting, so the set most likely fills on failure elsewhere and is cleared by cancel or retry. I'm renaming it to `failed` and keeping those two removal points and the cancel comment as they are, only with the new name. The local in the start path can keep its name, because it only reads the field. The scope is built with `Size.F(supervisorJob, l5.d_2.l)`. I'll write it as the supervisor's context plus the dispatcher, which states the composition directly and should give the same context, so sibling downloads still don't cancel each other. I'm renaming `Size.e` to `Size.toUri` for the same reason, and its null check stays.

The rename isn't finished inside this class. Every reader of `pending`, probably UI code that shows the list, has to switch to `failed`, and `Size` needs its methods renamed in its own file. The coroutine that `start` launches for each item also gets a clear class of its own, which runs the download on the manager's scope. Tests should check three things: cancelling an id with no job still drops it from `failed`, starting an id clears its entry in `failed`, and a failing download doesn't cancel the others on the scope.